Subclasses of the base activity that compute fields from the stored user role at declaration get null, because the role is only read once onCreate runs. The role ("2" delegate, "3" merchant, "7" cashier) should already be available to subclass field initialisers.

Right now `BActivity` declares `userType` without a value and fills it from `PreferenceUtil.getInstance().getUserType()` inside onCreate. Java runs a subclass's field initialisers during construction, long before onCreate. So any subclass field such as a role flag computed from `userType` is built from null and never updated.

I could ask each subclass to move that logic into onCreate or a getter. Instead I give `userType` an initialiser in the base class. Base-class field initialisers run before the subclass's, so every subclass sees the stored role, and the assignment in onCreate goes away. The catch is that `PreferenceUtil` is now touched when the activity is constructed. It probably has its context set up during application start, but that still needs a look. A test should pin down that a subclass field derived from `userType` at declaration holds the stored role, not null.